The settings code in SettingStore is hard to read. Its parameters and locals have meaningless names like paramString, paramString1/paramString2, localFile, localBufferedReader, str1/str2, arrayOfByte1/arrayOfByte2 and localException. Anyone maintaining how remoteSetting.txt is written, read and turned into ip/md/sound has to work out what each variable holds before changing anything. There are also redundant .toString() calls on values that are already strings. The wanted outcome is SettingStore code that reads plainly, with names that say what each thing is, and with exactly the same behaviour for writing, loading, looking up and storing settings.

Today writeFile takes the settings text, opens a FileOutputStream on the fixed path /data/data/com.lanrono.remoteapp/remoteSetting.txt, and writes the bytes followed by a newline. Then it flushes and closes, and it swallows any exception. The loader opens the same file with a BufferedReader and concatenates every line with no separator into one string. It parses that into the settings JSONObject. On any failure it falls back to a fresh JSONObject and saves defaults. The lookup code parses the "STB" entry into stbList. It then picks the entry at selectedStb minus one, or the first entry when selectedStb is "0", and reads "IP" and "MD" from it. It also reads "SOUND". putSetting puts a key/value pair and ignores JSONException. None of this is broken. The problem is only that names like paramString1, str2 and arrayOfByte2 hide what the code means.

I'll rename throughout this file. The writer gets content, file, output, text and newline. The reader gets file, reader, content and line. putSetting gets key and value, and every caught exception becomes e. getString already returns a String, so the trailing .toString() on the IP and MD lookups does nothing and can go. I am deliberately not restructuring anything. The fixed path, the silent catches, the line concatenation that drops newlines and the unclosed streams on failure all stay as they are. Mixing behaviour changes into a rename would make it hard to check that nothing moved. The same naming pass is happening across the project: RemoteClient's send/sendCommand/putShort, KeyCodeMap.getCode, the key handler and Feedback. Keeping the vocabulary consistent, like e for exceptions and key/value, is part of the point.

Edge cases to keep in mind are mostly about not changing results. Dropping .toString() would only matter if getString could return null. It throws JSONException instead, which the surrounding catch already handles, so the outcome is the same. Renaming the reader's accumulator to content shadows nothing, because writeFile's content parameter lives in a different static method. In putSetting, key and value don't collide with any field that I know of. I should still confirm that the class has no fields named file, reader, output or line that a local would now shadow.

Nothing outside the file should need to change. Public method names and signatures keep their types: writeFile(String) and putSetting(String, String). Parameter names aren't part of the Java call contract. Other files reference SettingStore through fields like settings.ip and settingStore.settings, and those names stay. RemoteClient renames its own field from ss to settingStore, so any uses inside that class need to follow.

A test should pin down the round trip. Writing a JSON string and loading it back should give an equal settings object, with the trailing newline harmlessly absorbed. A missing file should still yield a new settings object rather than an exception. With an STB array of two entries, selectedStb "2" should select the second entry's IP and MD, and "0" the first. putSetting should make the value readable back under its key.